Three things go wrong in the app today. If a different user logs in without the process restarting, the home screen still shows the first user's wallet balance. After a spin, the wheel never keeps the chosen number in its centre, even though the win dialog shows it. Typing an amount too large for the app to read into the deposit, withdraw or payment fields crashes the app instead of showing the usual invalid-amount message. Each of these should behave correctly, and the tests should cover all three so they stay fixed.

In balncefetch, getInstance reads the user id through config.getUserId only when it first creates the singleton. Every later call reuses that stored id, so a second login in the same process fetches the old user's balance. The setUp comment in MainActivityTest even explains the reflective reset of `instance` as a way around this: it treats each test as a new user after a fresh install. Once both getInstance overloads read the id on every call, that explanation is wrong. The reset is still needed, but for a different reason: each Robolectric test gets a new application, and the singleton keeps the application it was first given. I'll reword the comment to say that. I'll also add a test that opens the activity for one user, calls config.setUserId with a new user worth 40, builds a fresh MainActivity, and waits until textWalletBalance reads "40".

The wheel problem is about timing in SpinningWheelView. Today isAnimationComplete becomes true in onAnimationEnd, before any number is picked. After RESULT_DELAY the runnable sets selectedNumber and immediately resets the flag to false. So the centre result can only appear during the delay, when the number has not been picked yet, and it disappears at the moment the real number exists. The fix is to set the flag in the runnable together with selectedNumber, and to clear it when the next spin starts. Then the result stays visible until the user spins again. I could clear the flag in the runnable as the current code suggests, but that is the cause of the bug. The dialog already shows the number, so the wheel should agree with it.

For the test, the existing spin test already idles the looper for 8500 ms and reads getSelectedNumber. I'll add a check there: draw the wheel onto a Canvas subclass that records every drawText call. I expect eleven strings, the ten labels followed by the result, with the last one equal to the selected number. This assumes onDraw probably draws the labels first and the centre text last when the flag is set. I'll confirm that in onDraw before I rely on the order.

The amount crash comes from Integer.parseInt throwing NumberFormatException on a value like "99999999999". The current checks guard only the empty string. In MainActivity, deposit and withdraw will share a small helper that returns 0 when parsing fails. Then one "== 0" check covers empty, zero and overflow, and the toast stays "Enter a valid amount". PaymentGetway has its own inline parse, so I'll catch the exception there too and keep its "Enter Valid Amount" message. Negative numbers parse without error and get past a zero check. I'm not changing that here, but it still needs a look.

The deposit test currently clicks addmoney once with the field empty. I'll loop over "" and "99999999999": reset ShadowToast, set edit_Deposits, click, and assert the toast each time. The reset makes sure a stale toast from the previous pass can't satisfy the assertion. After the loop, no alert dialog should exist.

The withdraw case table gains the overflow value, expecting "Enter a valid amount". It goes before "31", so the check against winnings still runs last, and the UPI field stays filled so the amount check is what fails. PaymentGetwayTest's refusal loop gains the same value.